On the text translation screen, three things go wrong. A failed translation request gives no feedback: nothing changes and the user cannot tell it failed. The speak button reads the translated text with whatever voice language the engine already has, not the language the text was translated into, so a Hindi result can be read with the wrong voice. Leaving the screen, whether by the toolbar's back button or through a recreation, never releases the text-to-speech engine. The screen should report failures, speak in the output language, and free the voice when it goes away.

Right now `translateWord` builds the request URL, and only the success callback touches the screen. `onError` is empty, so a failure leaves the old result showing with no hint that anything went wrong. I will keep the old result in place and show a short toast saying the translation failed and to try again. I also need to update the method's doc comment, which currently says errors are ignored.

For speech, `ttsGreater21` calls `speak` straight away and never sets a language on `textToSpeech`. `strLanguageCode` probably still holds the code from some earlier choice. In the speak click handler I will assign `outputCode` to `strLanguageCode` just before calling `ttsGreater21`. Inside `ttsGreater21` I will call `setLanguage(Locale.forLanguageTag(strLanguageCode))` on every call, because the output spinner can change between clicks. Doing it at speak time is simpler and more reliable than trying to set the language once in an init callback. If the language is not available, `setLanguage` just returns a status and `speak` still runs, which is no worse than today.

To release the engine, I will override `onDestroy`. It calls `shutdown` when `textToSpeech` is not null and then calls super. Putting this in `onDestroy`, rather than in the toolbar's back handler, covers every way out, including a configuration recreation.

The tests should pin these behaviours down. After a Hindi translation, clicking speak should leave the engine's current language set to "hi". Clicking the toolbar back button should finish the activity, and destroying it should shut the engine down. A failed request should show the toast, though that case is harder to fake, so I will probably leave it to a later test.